When I open a channel's video from the TV tabs and nothing has been saved yet from an earlier visit, the video screen acts as if I am coming back to it. It resumes the first item of the list instead of the video I tapped. A video position should only be resumed when an earlier visit actually saved one. A first visit should play the tapped video.

On resume, when getScreenOrientation() is not 0, VideoAutoPlayActivity reads "VIDEO_POSOTION" from SharedPreferenceUtils. Any value other than -1 counts as "left without closing". It then calls initPlayer, points tvVideoPlayAdapter at that position and starts the player from "VIDEO_SEEK". The close button and back press store -1. But the read uses 0 as its default, so when nothing is stored the check sees 0. It then resumes item 0 at seek 0, and probably overrides whatever the tapped video would have played.

The smallest fix is to make the missing value read the same as a closed screen, so the default in the guard becomes -1. I could instead seed -1 when the screen opens, but that adds a write the other paths must not upset. Defaulting the read keeps the meaning in one place. The later reads inside the branch keep default 0. They only run once a real value has been found, so their default never applies there. I'll update the comment to say that a missing value counts like a close.

Separately, the model's channel name field is now spelled channelname. So GTMtag's setCategory has to use it, as do the tab titles, the categoryName list and the category event in TvTabFragment. Other readers of the old name probably need a look too.

A test should open TV from the drawer and check that every channel name shows as a tab. It should then tap a channel's second-newest video and assert that the screen's mediaSource ends with that video's hlsurl, not the first one's.